When a document is uploaded and vkDrive/ already has a file with the same sanitized name as the temporary copy, the upload overwrites that file and then deletes it. A user's existing file in vkDrive/ must survive an upload, whether it succeeds or is cleaned up.

FileUploader builds the copy's name as sanitizeFileName(Uri.encode(title)) inside vkDrive/ and calls createNewFile on it. Afterward it writes to that file and deletes it. If a file with that name already exists there, for example a_b.txt when a*b.txt is uploaded, the user's file is the one that gets overwritten and then removed. My fix: when dest already exists, name the copy with the temporary _itemId as a prefix to _filename. The user's file is left alone, and only the copy is written and deleted. I considered skipping the copy and uploading from the original, but that path is meant for names too long for the file system, not for collisions.

The test currently pre-seeds vkDrive/notes.txt, which never collides with anything. I will replace it with vkDrive/a_b.txt, the exact name that Work/a*b.txt sanitizes to. After cleanup, vkDrive/ should still list only a_b.txt, with no copies left behind.